When saving download info fails, for example because the Realm transaction throws, the app still announces the download as complete once the state is STATE_DOWNLOADED. Listeners then treat a download as finished even though nothing was stored. The completion event should fire only after the record has actually been saved.

saveDownloadInfo runs a Realm transaction that copies or updates the download item. Any Throwable is swallowed by an empty catch. In the finally block the method closes the realm and then, whenever downloadState equals STATE_DOWNLOADED, pushes a DownloadStateData with progress 100 to DownloadManager3's status subject. Because the push is in finally and depends only on the requested state, a failed transaction still produces a completion event. Subscribers then probably look for a record that isn't there.

I'll keep a local flag that becomes true only after executeTransaction returns, and check it alongside the state check. The event then still goes out only after the realm is closed, as the comment says. I'm not moving the push into the try, because that would break the close-then-notify ordering. The catch can stay as it is, although failures remain silent. If getDefaultRealm itself throws, realm is null and nothing is pushed, which stays the same. A test should make the transaction throw with STATE_DOWNLOADED and assert that no event is emitted. It should also check that a successful save still emits one.